When the user leaves the YouKu video screen, it stays connected to the resolver socket and keeps listening for phone call state. This leaks work and callbacks past the screen's life. Leaving should end that connection and stop call listening. The Haokan screen should also stop listening to calls when the user leaves.

In VideoYouKuActivity, the teardown path releases mVV, nulls it, and releases mediaController. It never touches mSocket or the phoneStateListener registered with TelephonyManager. So after the user leaves, the socket stays open and the listener can still receive call-state changes and act on a dead player. VideoHaokanActivity already disconnects and closes its socket in teardown, but it too leaves the call listener registered. I'll copy the Haokan socket handling into YouKu, guarded by a null check on mSocket. In both screens I'll re-register phoneStateListener with LISTEN_NONE, which is the usual way to unregister, rather than inventing new state.

The YouKu test should open an item, confirm playback, leave, then assert that mSocket is no longer connected and that no call-state listeners remain. For the listener check, I'll read them from Robolectric's ShadowTelephonyManager through a shared helper in PlayerTestCase, using reflection on getListenersForFlags. The Haokan test needs only the listener assertion.